When a shop owner types a receipt title, address, phone number or footer line that contains characters such as "&", "<" or ">" (for example "Smith & Sons"), the receipt configuration XML built from those fields becomes malformed. Receipts then fail to render or show mangled text. The logo path has the same exposure. User-entered text should appear on the printed receipt exactly as typed, whatever punctuation it contains, and the generated configuration should always be well-formed XML. Existing templates and the current blank-field handling should behave as they do now.

The method in BillPanelRetail that builds the receipt config takes a template string and substitutes placeholders with replaceAll. It fills #TITLE#, #ADDRESS#, #PHONE# and #LOGO# from user fields. It also builds a series of <BottomLine> elements by concatenating each footer line straight into markup. Matcher.quoteReplacement already stops '$' and '\' from being read as regex group references. Nothing, though, stops the text from being read as XML. An ampersand in the title yields a bare "&" in the document, and a "<" in a footer line opens a bogus tag. Either way the result is not well-formed, and whatever parses it later will choke or misread it.

I want one small private helper that turns a string into XML text content. It replaces "&" first, so that entities added afterwards are not escaped a second time, then "<" and ">". It returns an empty string for null. I apply it before quoteReplacement, not after. quoteReplacement only protects regex syntax, so the escaped entity text must be what it protects, and "&amp;" contains no '$' or '\' to disturb. The footer lines go through the same helper inside the <BottomLine> concatenation. I leave paper width and logo dimensions alone because they are numbers I format myself. I am not escaping quotes. The placeholders probably sit in element content rather than attribute values, but the template text should be checked to confirm that. If #LOGO# lands inside an attribute, a double quote in a path would still need handling.

Some edge cases need care. A blank address or phone is still turned into an empty string before escaping, and escaping that gives an empty string back. A footer line that is blank still becomes "." first. Text that already contains "&amp;" gets escaped again to "&amp;amp;". That is correct, because the user literally typed those characters. The logo path is escaped too. After parsing, the consumer sees the original path, so file lookup is unaffected, as long as the path is read from parsed XML and not as raw text. That is worth checking wherever the config is consumed.

A test should build the config with a title like "A & B <Shop>", an address and a phone holding "&", and a footer line holding "<x>". It should then parse the result with a standard XML parser and assert two things: parsing succeeds, and the element text equals the original input. A further case should confirm that blank address and phone still produce empty values, and that '$' in the title still comes through literally.